On the register screen, the verification-code button's countdown ends on "0S" instead of going back to "重新获取" (get again), even though it becomes clickable at zero. The countdown and registration-result observers also stay tied to the activity rather than the fragment's view. Both should stop when the view goes away.

In onActivityCreated, RegisterFragment observes registerVM.timeLiveData and registerVM.registerData with requireActivity() as the lifecycle owner. Those observers live as long as the hosting activity. If the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers probably stay registered, touch a stale view, and pile up duplicates. registerData may then save the token more than once. Using viewLifecycleOwner ties each observer to the view's lifetime. I prefer that to the fragment itself as owner, since the observers update view widgets such as codeRb.

The text condition has an off-by-one. Clickability uses it <= 0, but the label uses it >= 0, so at exactly 0 the button is clickable while it still reads "0S". Changing the label check to it > 0 makes zero show "重新获取" and keeps the text in step with clickability. A test should check that at 0 the button is clickable and shows "重新获取", that at 1 it shows "1S" and is not clickable, and that a recreated view does not get duplicate observer callbacks.